OutputThread can lose or resend messages. The producer sets `msg` with no lock, and the worker reads and checks it outside the lock. A wake-up can then be missed, or a message can be sent twice. Messages handed to `setMsg` should each be sent once.

Right now `setMsg` assigns `this.msg` before entering `synchronized (this)`. Only the `notify()` runs under the lock. In `run`, the `while (msg == null)` test and the `isThreadStart` check happen outside the monitor, and only the `wait()` is inside. So the worker can see null and then lose the race: the producer assigns and notifies before the worker reaches `wait()`, and the worker sleeps on a message that is already there. The field is also read unlocked, so nothing guarantees the worker sees the write. The part of the loop after the wait is not visible to me, so I still need to check whether it clears `msg` after sending. If it does not, the same buffer can go out again.

My fix is to move the assignment inside the lock. The whole check-and-wait loop goes under one `synchronized` block, with `isThreadStart` tested before each wait. Under that same lock I take the message into a local and null the field, then send from the local outside the lock. That way a slow send never blocks the producer. This is a one-slot handoff, so a second `setMsg` made before the worker takes the first one still replaces it. I am not changing that behaviour here. Whatever stops the thread probably also needs to clear `isThreadStart` and notify under the monitor, and I should check that code. A test should call `setMsg` while the worker is between its check and its wait, and assert exactly one send.